The offline response cache can store API answers, but it cannot read them back, and it does not record when an answer was saved. That means the app cannot show a cached answer offline or judge how stale it is. The cache should be able to load a stored answer for an account scope together with the time it was saved. A corrupt or unreadable entry should be discarded instead of breaking the screen. A write that fails should simply leave the answer uncached, with no crash and no leftover temporary file. Removing an entry should keep working as it does today.

Today `ResponseCache` only knows where an entry lives. `fileFor` rejects an empty scope or one with characters other than letters, digits and '-', and returns null in that case. It names the file by the SHA-256 hex of the key. All actual I/O happens in the `save` and `timeout` extensions elsewhere. They encode the raw value, switch to `Dispatchers.IO`, write a `.part` file and rename it, ignoring a failed rename. There is no load path at all, and the stored JSON is just the value, so there is no way to tell its age.

I want the cache class to own reading, writing and deleting. Each entry becomes a JSON object with "savedAt" (epoch millis from `System.currentTimeMillis()`) and "value". Loading then returns a `Snapshot(savedAt, value)`. I build the envelope as a `JsonObject` and encode or decode the value with the passed `KSerializer` against `JsonConfig.json.json`. That keeps the class untyped, so one cache serves every response type; the unchecked cast is confined there. I move scope validation and key hashing out into `CacheKeys.isValidKey` and `CacheKeys.hashKey`, so `fileFor` returns a non-null `File`. Every public method except `fileFor` checks the scope first. I still need to check that those helpers match the current rule and digest, or existing file names change.

Edge cases matter here. A read `IOException` returns null but leaves the file alone, since it may be transient. Any decode failure deletes the file and returns null. That includes a missing "savedAt" or "value", a non-numeric timestamp, or a value the serializer rejects. It also covers entries written in the old raw format, which will probably all be dropped once and then rewritten. On store, a failed rename now deletes the `.part` file instead of leaving it behind. An `IOException` while writing is swallowed, so the entry is simply not cached. These methods no longer switch dispatchers themselves; the doc says callers run them on IO.

That puts work on the callers. The `save` and `timeout` extensions now delegate to `AppUtils.resolveOrSuspend` and `AppUtils.awaitValueIfPresent`. I need to look at those to confirm two things. They must keep the rule that nothing is written when the current scope differs from `scopeAtStart`. They must also move the disk work onto `Dispatchers.IO`. The delete method, `storeAndDispatchValue`, is unclearly named for what it does, which is remove the file for a valid scope. Its call sites should be checked.

A test should do a round trip: store a value for a scope and key, then load it back. The value must match and `savedAt` must fall between timestamps taken around the store. An invalid scope should make load return null and store touch nothing on disk. A file with garbage content, or one missing "savedAt", should load as null and be gone afterward. After a store, no `.part` file should remain next to the entry. Deleting an entry should make a later load return null.